Card livestream previews are unreliable. Sometimes a preview stays blank or stops reacting to channel events after it has joined, because the channel's event listener can disappear while the stream is still active. Stopping a preview also doesn't properly detach the remote video from its view, so the engine may keep rendering into a view that should be released. Calls that show, hide or stop a preview can also overlap with other work on the same stream state. Previews should keep receiving events for as long as they are registered and cleanly release their view when stopped.

Right now, when the preview channel is set up, the IRtcEngineEventHandler created for a stream is only referenced through a WeakReference stored in that stream's CardAgoraInfo entry in agoraInfos. The existing comment even says that this WeakReference is the only thing pointing at it. So once the setup method returns, the garbage collector is free to reclaim the listener. After that, events like a remote user joining are never delivered, the canvas is never bound, and the preview stays empty. I'm keeping the weak reference in CardAgoraInfo, since removeEventHandlerEx reads it from there. Alongside it, I'll add a map keyed by stream id that holds the listener strongly. The listener is added to that map at the same point the weak reference is set, and removed in stopStreamPreview once the channel has been left and the agoraInfos entry is gone. That ties the listener's lifetime to the stream's registration without reworking CardAgoraInfo.

The second problem is teardown. stopStreamPreview clears the view by passing a VideoCanvas with a null view, but it uses the connection's localUid. The canvas that was bound, though, used the remote uid from the join callback. Clearing the local uid doesn't unbind the remote one. I'll record the remote uid in a second map right after setupRemoteVideoEx, use it when building the clearing canvas, and fall back to localUid when nothing was bound. That map entry is removed together with the agoraInfos entry.

These maps and agoraInfos are plain HashMaps, and the engine callbacks probably arrive on a different thread from the UI calls. So I'm marking changePreviewVisibility and stopStreamPreview @Synchronized. I still need to check whether the register and bind paths are already synchronized on the same monitor. If they aren't, this only partly protects the shared state.

A test should check a few things. After setup and a forced GC, the listener still receives events. stopStreamPreview clears the canvas with the remote uid that was bound, or with localUid if none was bound. A repeated stop or a stop for an unknown id is still a no-op and leaves no leftover entries.